Report columns that show elapsed amounts (ride time, moving time, engine time while stopped, stop time and the like) go through the same formatter as clock times. The report code doesn't say whether a value is a duration or a point in time, and durations may not render as elapsed amounts. Every report that shows a length of time in seconds should format it explicitly as a duration, in the user's report time format, so the columns read consistently.

In this loader, reportLine[2] through [5] and [7] and [8] take integer seconds from report02[0] (time, moveTime, motoTimeStop, motoTimeStopEvent, stopTime, motoTime). Each goes through CommonUtils.formatTime with UIManager.getReportFormatTime(). The table models for reports 00, 02, 03_1, 05_0, 07_xx, 08 and 32_xx do the same for their duration columns. The cause is that one helper serves both meanings, so a call site can't express that it holds an elapsed value. Probably the clock-time path is also the wrong fit for long totals, for example anything past a day. I want a dedicated CommonUtils.formatDuration taking the same arguments, and every seconds-based column switched to it. Keeping the signature identical makes each call-site change mechanical. Changing formatTime itself would also alter any caller that really formats a clock time, so I leave it alone.

Callers keep their own zero handling. Many guard with a "> 0" check and show "" or null. This loader has no guard, so zero and negative inputs reach the formatter directly, and formatDuration has to return something sensible for them. Remaining formatTime callers, such as the start and end-of-trip columns in the 07_50 and 07_52 models, still need a look to confirm they are true clock times. A test should pin formatDuration's output for 0, a value under an hour, and a value over 24 hours under the configured report format.